The scripted app host can't get through some flows that real users can. When a non-focusable overlay window is on top, the back key goes to it and not to the screen that should react. Dialogs built in code without view ids can't be tapped. Unity calls only reach the game activity, not the SDK's utility class. Tests also can't check what a Unity call returned. After one permission prompt is answered, the next request from the same activity doesn't come through. The host should behave like the device in all of these cases so the SDK's flows can be tested end to end.

The host drives the app from script verbs. For "back" it takes `topWindow()`, which is the last attached, visible root in `WindowManagerGlobal`, and sends it a back key down and up. If that root is a window flagged `FLAG_NOT_FOCUSABLE`, such as a floating overlay, the key lands there. A real device sends keys to the focused window, so the key is lost. I keep `topWindow()` with its current behaviour for click and type, because a tap should still hit the visible top window. I add an overload that skips roots whose `WindowManager.LayoutParams.flags` include the given flags, and "back" passes `FLAG_NOT_FOCUSABLE`. The cast assumes every root view carries `WindowManager.LayoutParams`. That should hold for views added through the window manager, but it is worth keeping in mind.

`callUnity` reflects only over the game activity's public methods. Some entry points Unity calls live in `com.cs.unitysdk.utility`. I append `utility.class.getMethods()` after the activity's methods. The first match by name and arity wins, so an activity method still beats a utility method with the same name, and `Object` methods resolve on the activity as before. The call still invokes with the activity as receiver. That is fine if the utility methods are static, which they probably are. A non-static utility method would fail in `invoke` with an argument error, not run against the wrong object. I also keep the result in a public field so tests can assert on it. It is set on every call and is null for void methods, which the field's comment says.

Today the permission answer calls `onRequestPermissionsResult` directly. That skips the `Activity` path that ends its current permission request. Probably the activity still thinks a request is pending, so the next `requestPermissions` is dropped. I would rather not reach into that state directly. Instead I build the same result the system prompt returns: an intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I deliver it with the Robolectric shadow's `receiveResult`, keyed on `buildRequestPermissionsIntent(request.requestedPermissions)`, so the activity matches it to its own request. This only works if the activity started the request through that intent under Robolectric, which still needs a look. The effect should be that `onRequestPermissionsResult` is still called and the pending state is cleared.

Dialogs built in code have no resource ids, so `click id_name` can't find them. When `getIdentifier` returns 0, I fall back to matching visible `TextView`s (buttons included) whose text equals the given name exactly. The index still picks among several matches. A name that does resolve to an id keeps the id-only match, so existing scripts behave the same. A limit I accept: if some id in the app shares the label's name, there is no fallback. The error message still says "no view …", which fits both cases. `collect` just gains the text parameter and passes it down the recursion. "type" goes through the same lookup, so it gains the same fallback.

Besides the code, the usage comment needs a line saying click also accepts a view's text. The `callUnity` javadoc should mention the utility class. New imports are needed for `WindowManager`, `utility` and `Arrays`.

Tests should pin these down. Back with a non-focusable overlay on top must reach the activity, and `topWindow()` must still return the overlay. A text-only button must be clickable by its label and by index when several match. A utility method must be callable with its return value exposed, and a void call must leave that value null. Most important, two permission requests in a row from the same activity must both be answered with the right grant results.